When a settings update arrives and one monitored request names a namespace or key that the update doesn't contain, the loop over monitored requests throws. Every listener after that request then misses the update. A missing entry should skip only that request, and the other listeners should still be notified.

Right now the loop in RemoteSettingsMonitorImpl iterates monitoredRequests under a lock. For each request it calls settingsObj.getJSONObject on the namespace name and then sub.getString on the key. Both of those throw if the entry is absent. One request registered for a namespace or key that this update doesn't carry therefore aborts the whole iteration, and the later requests never get their callback posted to the WP thread. The existing comment even describes this failure. I'll switch the namespace lookup to optJSONObject, which returns null when the namespace is missing. If the result is null, or if sub.has(request.key) is false, I continue to the next request. That keeps getString only for keys known to exist.

I'm not wrapping each iteration in a try/catch. A key that is present but holds a non-string value would still throw from getString. I'm leaving that as it is, because a blanket catch would hide unrelated errors. A test should register three requests with the middle one pointing at an absent namespace, or at an absent key, and assert that both the first and third listeners still fire.